Several DAO methods declare a local as null and then assign it on the very next line. TConfBillingdataDAO.update does this with its locked row. It is redundant noise that static analysis flags, and it clutters code we read often. The cleanup should leave behavior unchanged.

In update, the local tpTConfBillingdata starts as null and is then immediately assigned the result of lockRowLoad on TConfBillingdata.class, keyed by "Id" and billingdata.getId(). The null never survives to any read, so the first assignment is dead. The fix is to declare and initialize in one statement, casting the lockRowLoad result directly. The row is still locked and loaded in the same place. The timestamp comparison right after it is untouched, and so is the DBDirtyWriteException path.

The same pattern shows up in sibling DAOs. Both update methods of TConfBtsGerneralDAO have it, as do TConfAirlinkmiscellaneoussetDAO, the key allocation in TDdKeyDAO and the delete in TConfSubBtsneighborlistDAO, so I'm fixing them together for consistency. I'm not touching other oddities like the double load in that delete. Since nothing changes at runtime, existing update tests covering the stale-timestamp rejection should keep passing unchanged.